If the profile dialog is closed before the server reply for the session list arrives, the late reply still tries to refresh the list in the dismissed dialog. It should just save the data and leave the closed dialog's view and adapter alone.

Right now the close button's click handler only calls dialog.dismiss(). The request callback persists mSessionParam and then, when mProSessionList is non-empty, calls adapter.setList and mProRv.setAdapter. Those fields still point at the dismissed dialog's list, so a late reply pokes a view that is gone. On dismiss I'll clear mProRv and adapter, but only when mProRv is the pro_rv of the dialog being closed. That way, if a newer dialog has already replaced the fields, the older dialog's close won't wipe them.

The callback then needs a null check on mProRv before it touches the list. I'm keeping the persist call ahead of the check so the data is still saved, and an empty reply still leaves the list as it was. Other places that dereference adapter or mProRv still need a look, and other ways of closing the dialog, like back or tapping outside, probably skip this handler. A test should close the dialog, deliver a non-empty reply, and check there's no crash and the data is still persisted.